When a casino screen (My Casino, Categories, Providers, Favorites, Promo) is shown, nothing is reported to analytics. We cannot see which casino sections users actually open. The casino view model needs a way to log each shown screen to Firebase, keyed by a stable screen name.

OneXGamesAnalytics already wraps FirebaseAnalytics for the games section. It logs events such as onex_game_bet with a Bundle, and it has private helpers for game clicks keyed by OneXGamePrecedingScreenType. There is no event for which casino screen is on display. The casino side now names its screens with CasinoScreenType, an enum whose value holds a lowercase analytics string. The view model takes OneXGamesAnalytics alongside PromoAnalytics, so the simplest path is a public trackScreen(screen: CasinoScreenType) on that class. It logs casino_screen_shown with the screen's value under the "screen" key. Putting it here, rather than building another analytics class, reuses a dependency the view model already gets.

I send screen.value instead of the enum name. That keeps the event strings stable if the constants are ever renamed. CasinoScreenModel can carry a null screenType for an empty screen, so the caller has to skip tracking in that case; the method itself takes a non-null screen. A test should check that each shown screen calls trackScreen with the right type.